When the device has no network and the user opens the nearby tab on the main screen, the app shows a prompt telling them to turn on their connection in the network settings ("请在网络设置中打开网络连接"). Confirming that prompt is meant to take them to the system wireless settings, but no automated test covers this path, so a regression would go unnoticed. We need a test that proves the offline nearby tab shows that dialog and that its positive button actually opens the wireless settings screen.

The existing nearby tests only check the happy path, where a stub server returns shops and the list fills up with the nearby flag and location in the request. Nothing exercises the offline branch. I need a test that removes the network under Robolectric and then drives the UI. Passing null to `setActiveNetworkInfo` on the shadow of the `ConnectivityManager` probably makes the app's connectivity check report offline. The guide has to be marked as shown first so `MainActivity` lands straight on the main screen. Then I click `R.id.main_nearby` and idle the main looper so any posted dialog gets shown.

To find the dialog I go through `ShadowDialog.getShownDialogs()` and keep the one whose visible text contains the network-settings message. I don't use the most recent dialog, because another dialog might pop up at startup, and the text check is more robust. I use the existing `Screens.visibleTexts` helper on the decor view. The dialog is cast to `AlertDialog` so I can reach its positive button. I assert that it was found and is still showing, then click the positive button and idle again.

Checking the result needs some care. The main activity may already have started other activities, so `getNextStartedActivity` can return those before the settings intent. I drain the queue until I hit an intent whose action is `Settings.ACTION_WIRELESS_SETTINGS`, or until the queue runs out, and then assert that a match was found. If the positive button did nothing, or opened some other screen, the loop ends on null and the test fails. That pins down exactly the behaviour the task is about. The test only needs new imports, and no other code has to change.